The password screen's view model does not build against the networking and reactive libraries the app ships with. It pulls request and response body types and thread schedulers from packages whose names are unclear and that probably are not among the project's dependencies. It also calls scheduler methods whose meaning cannot be read from their names. Setting, verifying, comparing and changing a password should all compile against OkHttp and RxJava. Each request should run off the main thread and deliver its result on the main thread, so the screen stays responsive and can safely update its UI.

The view model has four calls: setPassword, verifyPassword, comparePassword and changePassword. Each builds a RequestBody from a map of pairs, passes it to the Retrofit API, and chains subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()) before subscribing with a BiResponse<ResponseBody>. The imports come from ih0, o90 and oa0. These names are unclear and probably resolve to nothing in the build, so the class cannot compile. Even if they did resolve, d() and c() say nothing about which threads are meant. The shape of the chain makes the intent plain: network work goes to a background scheduler and the callbacks come back on Android's main thread.

I will point the body types at okhttp3 and the schedulers at io.reactivex and io.reactivex.android.schedulers. Then I will spell the chain as Schedulers.io() and AndroidSchedulers.mainThread(). I pick io() over computation() because these are blocking network requests. I pick mainThread() because the BiResponse callbacks probably touch LiveData or UI state. Some code elsewhere goes through a shared transformer such as observableToMain. I keep the explicit subscribeOn/observeOn pair here because it is the smallest change. Also, I have not checked whether these API methods return types that such a transformer accepts. TopCategoryViewModel and XCrashReport are getting the same scheduler fix, though XCrashReport still calls R, n0, o0 and F0.

Some things still need a look. The helper from app.tracking.ExtensionsKt that builds the request body should produce an okhttp3 RequestBody. The ApiService methods should declare okhttp3 types, so that BiResponse<ResponseBody> lines up. For tests, I would first make sure the class compiles. Then I would swap the io and main-thread schedulers for trampoline versions through RxJavaPlugins and RxAndroidPlugins. With a mocked API, a test should check that each of the four calls reaches onSuccess on a good response and takes the error path on a failure.